The filter screen's code is hard to read and search because of misspelled and meaningless names. The severity "others" checkbox field is spelled `orthersCheckBox`, the hierarchical-scope switch field is `objectScopeHierarchialSwitch`, the loader callbacks use `arg0`/`arg1`, and the server loop uses `ni`. I want these to have correctly spelled, descriptive names, matching the cleanup being done in the other fragments. The screen must behave exactly as before. In particular, saved-state and search bundle keys must stay unchanged, so that restored state and whatever reads the search bundle keep working.

The filter fragment keeps its widgets in fields. Two of those names are misspelled. `orthersCheckBox` is the "others" severity box, and `objectScopeHierarchialSwitch` is the switch that turns on hierarchical search. They appear in several places: the view lookup in `onActivityCreated`, the restore-from-bundle block, the clear-filters click handler, `onSaveInstanceState`, and the method that builds the search bundle. Searching for "hierarchical" or "others" misses them. The loader callbacks still carry the IDE-default names `arg0` and `arg1`, and the loop that collects server names calls each item `ni`. None of this is a functional bug. It is a readability problem, and the same pattern is being cleaned up in the object details, overview and event search fragments.

I am renaming the fields to `othersCheckBox` and `objectScopeHierarchicalSwitch` and updating every use. Because they are plain package-private fields, the compiler will flag any use I miss in this class. Other code in the same package could in principle reach these fields directly, so I still need to search the project for the old names before I call it done. In the loader callbacks, the parameters become `loader`, `id` and `args`, matching what `LoaderCallbacks` means by them. The loop variable becomes `node`. In `onLoadFinished`, the local `loaderResult` exists only to hold a cast, so I am casting inline when calling `populateServers`, the same way the overview fragment's `onLoadFinished` is being written.

The obvious temptation is to also fix the misspelled bundle keys: "objSearchHierachical", "sevMajar", and the odd "searchSevOthers" next to the "sev*" keys. I am deliberately leaving every key string unchanged. Saved instance state written before the update would stop restoring. The search bundle is probably read by the list loader or another screen under the same keys, so renaming a key here would quietly drop the filter there. A key rename needs to happen across producer and consumer together, and it is a separate change from renaming Java identifiers.

There is one subtle spot to watch. The restore block checks "others" when either "searchSevOthers" or "sevUnknown" is true, so both the saved-state format and the search-bundle format restore it. The search builder writes the same checkbox value into six keys: sevDisabled, sevRestricted, sevTesting, sevUnknown, sevUnmanaged and sevUnset. After the rename, every one of those must still read from the renamed checkbox, with none accidentally pointing at another box. The comment about the scope switch controlling the hierarchical switch's enabled state also still has to hold for the renamed field.

The change is confined to names, apart from that one inlined cast, which has the same behaviour. So the main risk is a missed or crossed reference, not a logic change. The compiler catches missed references inside this class. A crossed reference, such as pointing a key at the wrong checkbox, would compile fine, so I will reread the save and search-building methods carefully.

A test should pin the external contract rather than the names. It should set each checkbox and switch, save instance state, and check that the exact existing keys hold the expected booleans. It should build the search bundle and check that all six "other" severity keys mirror the others checkbox, and that "objSearchHierachical" mirrors the hierarchical switch. Finally, it should restore from a bundle that only sets "sevUnknown" and check that the others box comes back checked.